Saving an image from the gallery builds the file name from everything after the last dot in the URL. A URL without a dot crashes the save, and one whose dot sits in the host or before a query string produces a garbled or invalid file name. Saves should always work, keeping a real extension only when the image's file name has one.

Right now the save path in ImageGalleryActivity formats the current time with SimpleDateFormat "yyMMddHHmmss" and appends url.substring(url.lastIndexOf(".")). When the URL has no dot at all, lastIndexOf gives -1 and substring throws. When the only dot is in the host, or the path has none but the query does, the suffix picks up slashes, query parameters and the like, and the File built under directory points somewhere unexpected or can't be written. The cause is treating the whole URL string as if it were a file name.

I'll parse the URL with Uri.parse and take getLastPathSegment, which ignores host and query. That may be null, for example when the URL has no path, and the segment may have no dot. In either case the suffix is empty and the timestamp alone is the name. I keep the comment accurate, including that two saves in the same second with the same extension still collide. A test should cover a plain ".jpg" URL, a URL with a query string after the extension, an extensionless path, and a host-only URL.